The two RiZhiActivity tests in WorkToolsJobsTest are unreliable. They are the test that writes a log from a template and the test that creates a template. Each one switches the log screen's top tab by looking up the tab bar through its view id. The pages inside that screen can carry tab bars of their own, so the lookup can return the wrong one, and the switch then never reaches the write or template page. The tests should always drive the screen's own top-level tabs and wait long enough for the page to load.

Right now both tests call rizhi.findViewById<TabLayout>(R.id.tabLayout).setCurrentTab(...). findViewById does a depth-first search, so if a page inside the activity holds a TabLayout that reuses the id tabLayout, it may be found first. Which one wins depends on which pages are already attached. The tab switch can then land on an inner bar, and the fragment lookup for WriteFragment or TemplateFragment finds nothing, or a view that isn't ready yet.

I don't want to depend on ids at all, because the ids are the thing that collides. The activity's own bar sits in the root layout under android.R.id.content. So I take the first child of that content view, treat it as a ViewGroup, and pick the last direct child that is a TabLayout. Choosing the last one is an assumption that the activity's bar is the final TabLayout among the root's children. That probably holds for this layout, but I should check it against the layout file. If the root isn't a ViewGroup, or has no TabLayout child, the helper throws, which is fine for a test. I'm keeping the helper private to this test class.

Switching pages also triggers the new page's fragment to load and fire its requests. So settle() gets one more round, four instead of three, of idling the CRM server, sleeping, and idling the main looper. That lets the fragment's data arrive before the tests read rows or click add_layout. The tests still need to show that the write page's recycler_other fills in and that the template page's add control responds.